The add-contact form and the user search disagree on what counts as an email or a phone number. The form saves anything containing "@" (not at the start) as an email, and anything starting with "+" as a phone, even when search would not treat it as one. Both places should use one consistent rule, so that saved contacts match what search recognises.

Today HomeFlowNodeSearchUsers decides inside invoke whether the trimmed query looks like an email or a phone. An email is a query that does not start with '@' and contains both '@' and '.'. A phone starts with '+', has only digits after it, and is at least 8 characters long including the '+'. The AddContactForm save handler applies its own looser checks. It has no '.' requirement for email and no digit or length check for phone, so a string like "+abc" gets stored as a phone number. I could copy the stricter conditions into the form, but then the two copies would drift apart again.

Instead I'll move both rules out of the class into top-level internal functions, looksLikeEmail and looksLikePhone, keeping the existing comments. invoke calls them and behaves exactly as before, and the form passes them to takeIf as function references. Other callers may have their own copies and probably need a look. Tests should pin the edges: "+1234567" passes while "+123456" and a bare "+" fail, "+12a4567" fails, "@user:server" is not an email, and "a@b" without a dot is rejected.